The move-pointer syncer takes its board geometry from a layout type other than the board's own computed layout. To place the pointer over the last move, it should read the board size in pixels and each point's position on the board image from the same board layout the board itself uses.

PositionSyncer holds a LayoutFlow as its layout, both in the field and in the local copy taken inside its body. From it the syncer works out where the pointer goes: the tracked move index first, then the view's last move, then the board centre, with a negative value meaning none. The pointer has to line up with the stones that BoardLayout draws, so reading from a separate layout object risks the two drifting apart. I am changing the constructor parameter, the field and the local to BoardLayout. BoardLayout gains sizePx, which is the board side under the name the pointer code reads, and getOffsetFromCenter(index). That method gives a point's position on the unzoomed, unpanned board image, where sizePx / 2 is the centre.

Every caller that builds a PositionSyncer probably passes a LayoutFlow today, so each one still needs a look and must pass the BoardLayout instead. A test should pin down that index 0 maps to one spacing on each axis, that the centre fallback equals sizePx / 2, and that the pulse scale stays 1.0 under reduced motion, 2.0 on a 19-line board and 1.6 otherwise.